The fund subscription page still builds its on-screen keypad with an older keyboard helper from the unnamed package. Neighbouring trading pages, such as the redemption page, are moving to the shared common soft keyboard in the inputmethod package, so this page would be left behind. I want this page on the same common keyboard. The fund code field and the amount field should keep their current keypad types, and the keypad should still close on confirm and on reset. That keeps input handling consistent across pages and lets the old helper be retired.

Today `setupInputControllers` creates a `HexinKeyboard`. It wraps `codeEdit` in a `KeyboardField` with type 0 and wraps `amountEdit` with type 2, or type 3 when `isNetElseStr` is set. Both go in through `addField`. In `onClick`, the confirm branch (id 2131560033) calls `inputController.hide()` before reading the code and amount. The reset branch clears `codeEdit`, `valueView` and `amountEdit`, then calls `hide()` as well. A public static `getInputController(HbJJjjsg)` hands the keyboard out, typed as `HexinKeyboard`.

The need is consistency, not a bug here. The sibling pages are switching to `HexinCommonSoftKeyboard`. One of them even called `hideKeyboard()` where this page calls `hide()`, which shows how scattered the old usage is. I am keeping the change a straight one-to-one swap. The holder type becomes `HexinCommonSoftKeyboard.HexinEditTextHolder`, `addField` becomes `registeEditToKeyboard`, and `hide` becomes `hideSoftKeyboard`. The keypad type numbers and the rule that reads `isNetElseStr` stay exactly as they are. I could restructure how the fields are registered, but that would mix a behaviour change into a type migration, so I leave the structure alone.

The accessor matters most beyond this class. `getInputController` now returns the new type, so every caller has to be checked and updated. Callers that use old-only methods will stop compiling. Other spots in this file that might touch the keyboard, such as teardown or removal handling, probably need the same look to see whether they call old methods. `isNetElseStr` is still read once, when the controllers are set up. If that flag changes later, the amount keypad type will not follow, exactly as before.

A test should pin down three things. The code field is registered with type 0. The amount field is registered with type 2, or type 3 when the alternate mode flag is set. The keyboard is hidden on both the confirm and reset paths. It should also check that `getInputController` returns the instance the page registered its fields with.